The coroutine trace context element currently requires its lazy provider to always return a parent span. In practice there is sometimes no active parent span, for example outside any traced operation. The element should allow "no parent" instead of forcing callers to produce a span that does not exist.

TraceContextElement holds a lazy resolve lambda typed as returning a non-null TraceHandle, and resolveParent() just invokes it. That contract forces whoever installs the element to always supply a span. When nothing is being traced, they have to throw, fabricate a placeholder, or avoid installing the element at all. I want the absence of a parent to be expressible directly. The smallest honest fix is to make both the lambda's return type and resolveParent() nullable. I'm not adding a separate "empty" element or a sentinel handle, because a sentinel would leak into span parenting as if it were real.

This changes the public signature, so every caller of resolveParent() has to handle null. Probably that means the tracker starts a root span when the result is null. Providers that previously invented a dummy span can now return null. Those call sites in the other files still need a look. A test should pin down two things. When the provider returns null, the child span is created without a parent and nothing throws. When the provider returns a handle, that handle is still used as the parent.